The filter destination classes in the product-list filters no longer build. Their declared supertype, a composable function type with a receiver, is rejected. The price slider also uses experimental Material3 APIs without opting in. They need to compile again, with the same on-screen behaviour, so the filters screen works.

Today PriceFilterDestination extends the type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke with the scope and back stack entry as two ordinary parameters. The Compose compiler does not accept composable function types as supertypes, so the class fails to build. The same pattern is in CheckboxFilterDestination and ChipGridDestination. The fix is to drop the supertype and make invoke a plain operator fun with the same two parameters. Call sites that used the class as a function value then need a look. They probably must pass a lambda that calls the instance, for example from within composable(). The body stays the same: it reads the SliderFilter route and maps its bounds into the slider range.

The price slider relies on experimental Material3 APIs such as RangeSliderState, so I add @OptIn(ExperimentalMaterial3Api::class) on invoke. I prefer that narrow opt-in over a module-wide one. The thumb singletons need the same opt-in. In the sibling destinations, section.copy(selected = ...) must become isSelected to match the renamed model field. A test should check that opening the price route gives a slider range matching the route's min and max.